The app's shared callback base sits in the com.bumptech.glide package as a class named `e`, with methods `f`, `c` and `g`. It has nothing to do with Glide, and the names say nothing. Every caller reads as noise. Give the base a proper home and readable names so settings, home and live code are clear.

Today the settings click listener's `Picked` extends `com.bumptech.glide.e` and overrides `f()` to run the picker and `c(String)` to toast the failure. The cache-clear branch posts `callback::f` after clearing the cache dir. The base class's own doc says it is not part of Glide. It is an okhttp `Callback` with three no-op hooks: done, failed with a message, and a text result. Living under Glide's package with one-letter names makes every subclass unreadable. It also invites confusion with the real library. I'm moving it into the `callback` package beside the other app callbacks, as `TaskCallback` with `onDone`, `onError` and `onResult`, rather than adding a wrapper or alias that leaves the old class around.

Because the hooks are overridden by name, every subclass and caller must move together. That means `CacheCallback`, `RefreshCallback`, `SyncCallback`, `SettingsTextCallback`, the anonymous callbacks in `HomeFragment`, `LiveActivity` and `SettingFragment.loadHeaderText`, and `ConfigRepository.fetch`/`load`. A missed `f` would not compile, because every override of it already carries `@Override`. So I keep `@Override` on every renamed method, and the compiler then catches any stale name. I'll also grep the rest of the project for leftover `com.bumptech.glide.e` references. Behaviour should not change. A test should pin down that the cache-clear path and the picker still fire `onDone`, and that a load failure still reaches `onError` with its message.